The fragments on the search, settings and privacy screens rely on shared helpers in app.telemetry whose names say nothing: a class called i9_2 with methods c and d, and one called ta_2 with a method e. A reader of SearchByWordsFragment cannot tell, without opening those helpers, that one call sets up a lazily created view model and the others collect a flow against the view's lifecycle. I want these helpers and their methods to have names that say what they do, and every caller updated, with no change in behaviour.

Today SearchByWordsFragment wires up its state through three opaque calls. ta_2.e takes the fragment, the Kotlin class of a view model, and three suppliers (store, extras, factory) and returns the lazy that backs homeViewModel and searchViewModel. i9_2.d takes a flow, the view lifecycle owner and a ResultCollector, and it is used for the results flow and selectedAlias. i9_2.c takes the same things plus an explicit Lifecycle.State, and it is used for languageAlias with CREATED. The comment beside that call says it differs from the two flows above in its state, so d probably collects at STARTED by default. I should confirm that in the helper before I choose a name.

The problem is readability, not behaviour. Names like i9_2, ta_2, c, d and e are unclear, and each reader has to work out again what they mean. The fragment code around them is already readable, with names like parentFragmentProducer, nestedParentFragmentProducer and the comments about the shared owner. These calls are the weak spot.

I plan to rename the helpers themselves: ta_2 becomes CoroutineUtils with e as createViewModelLazy, and i9_2 becomes ViewUtilsKt with d as launchWhenStarted and c as launchWithLifecycle. I could instead add well-named wrappers that forward to the old methods. That would leave two names for the same thing, and the old ones would keep showing up in new code, so I prefer a direct rename. I keep the package app.telemetry as it is. Moving the classes elsewhere would touch more imports for no gain in this task.

The argument order and types must stay exactly the same so the calls behave the same. In searchViewModel, the store, extras and factory suppliers all share the one owner lazy from FragmentHelpers.lazy, and the existing comment says they must keep sharing it. The renamed call passes the same three suppliers built on that same owner. The languageAlias collection must still pass Lifecycle.State.CREATED explicitly, and the other two must stay on the three-argument form. If I mixed them up, the alias collector would run in different lifecycle states and nothing would fail to compile. The name launchWhenStarted only fits if d really collects at STARTED, which is why I check the helper first.

The rename has to reach every caller. SearchByCodesFragment uses both helpers: ta_2.e for its HomeViewModel and SearchByCodesViewModel, and i9_2.d for the results flow. PrivacyPolicyFragment and SettingFragment only use ta_2.e for the shared HomeViewModel, so they only need the CoroutineUtils import and call. Other places probably call these helpers too. I will search the whole project for i9_2 and ta_2 so that no stale import is left. Any other methods on those classes keep their current names unless I rename them on purpose.

Since this is a pure rename, the first check is a clean build with no remaining references to the old names. Beyond that, a test should pin down what the names now promise. In SearchByWordsFragment, the results and selectedAlias collectors should only receive values while the view lifecycle is at least STARTED, and the languageAlias collector should already receive them at CREATED. A second check should confirm that HomeViewModel, obtained through createViewModelLazy in these fragments, is still the activity-scoped instance, so the search, settings and privacy screens share one view model as before.